When the authorization service isn't bound, performExchange never reaches AppAuth and its suspended call never finishes, so the login flow hangs silently. It should fail immediately with a clear error, the same way the other methods that need the service already do.

Today performExchange calls performTokenRequest through a safe call on authorizationServiceWrapper.authorizationService inside suspendCoroutine on Dispatchers.IO. If the service is null, nothing is called and nothing resumes the continuation. The coroutine then stays suspended forever, and the caller gets no token and no error. The class comment even records this as the one exception to the rule that the other methods throw when the service is null. I'll read the service once, before withContext, and call error with an "Authorization service is not bound" message when it is null. Failing early keeps the coroutine from ever suspending without a resume path. Reading it once also means the null check and the call use the same reference. I'll then update the KDoc to drop the exception.

I won't resume the continuation with an exception from inside the lambda, because checking up front is simpler. The other methods' guards probably use the same style, but I should check their exact message text so this one matches. A test should set the wrapper's service to null and assert that performExchange throws IllegalStateException instead of hanging. A second test should confirm that a bound service still receives performTokenRequest.